On the e-bill enrollment screen, the form can be submitted with no state selected in the address section. Repeated submit attempts also make the enrollment data pile up with stale or duplicated key/value entries. Enrollment should require a state, and each submission should carry only the current values.

In the address branch of validation, the zip code is checked and failures clear isOptionsValidated, but nothing looks at selectedStateCode. So a user who never picks a state still passes validation, and the address pairs go out without a valid state. The second problem is that additionalFieldValues and addressFieldValues are only ever appended to. If the user taps submit again, for example after a failed request, the lists still hold the old pairs and get the same keys added a second time. onEbillEnrolled reads the lists as key/value pairs two at a time, so duplicates or leftovers corrupt what it sees.

I'll mark validation failed when selectedStateCode is null. There is no input layout for the state to highlight the way the zip field does, so I only flip the flag. I'll also clear both lists right before they are filled. Clearing there, and not after the call, means a failed or abandoned attempt can't leave anything behind. Tests should check that submitting without a state does not enroll, and that submitting twice produces lists holding one set of pairs with an even length.